The calls that start mapping and unmapping push registrations for devices pass bare numbers to say which operation to run. A reader cannot tell from the call which is map and which is unmap. The calls should name the operation they request, without changing what gets sent.

Right now the re-map loop over a copy of DeviceList starts a ThreadTPNS with the literal 2 for every device with allowMapping set. check_remove_list and unmapAllDevices pass the literal 1 for each UID. You only learn that 1 means unmap and 2 means map by opening the thread class, and a swapped digit would compile without complaint. I want each call site to use the named mode constants on ThreadTPNS. I expect those to exist already, since nothing else needs to change, but I still need to check that MODE_MAP is 2 and MODE_UNMAP is 1. If they are, behaviour stays exactly the same.

I could turn the mode into an enum instead. That would mean changing the ThreadTPNS constructor and its switch, which is more than a readability fix needs, so I am keeping the int parameter and only naming it. Nothing else in these methods changes. To test this, I would assert that the constants hold the values the thread branches on. I would also assert that the map path and the unmap path each still start a thread in the matching mode for the expected UIDs.